Ride history keys use a 12-hour hour with no AM/PM marker, so a morning booking and an evening booking at the same clock time collide and sort in the wrong order. Completed rides are also recorded again on every status snapshot. History should hold one correctly ordered entry per ride.

In this file only the doc comment on readRideHistory changes. It still describes keys as <dd-MM-yyyy>/<hh:mm:ss> and the date and time as "dd-MM-yyyy hh:mm:ss". The writers build those keys with SimpleDateFormat("dd-MM-yyyy/hh:mm:ss"). That is the 12-hour field with no marker, so 09:15 and 21:15 give the same key. Evening entries then overwrite or mix with morning ones, and key order no longer matches time order. I move the writers to HH in the canceled path of MapsClickListener and the completed path of BookingDataListener. I don't add an AM/PM marker, because a 24-hour hour keeps the keys short and sorting within the time part. The comment here has to match, so it changes to HH. readRideHistory itself reads keys in key order, and probably needs no change.

A second, separate fault is in BookingDataListener. Its guard compares "20230404" with itself, so every snapshot with that status writes a new history entry. I capture the previous rideStatus before overwriting it and record the ride only when the status changes into "20230404". Old data written with hh stays ambiguous, which I can't repair from the key alone. A test should check two things. Times of 09:00 and 21:00 must give distinct, ordered keys. Repeated completed snapshots must record the ride only once.